The price filter slider breaks when it is given a list with only one price range. It lays out, but touching it and letting go fails, because there is no step between ticks to snap to. A single-range slider should accept a touch without error and keep its label.

When a thumb is released, the code walks `items` twice. The first loop snaps the low thumb and the second snaps the high thumb to the nearest tick. Both compute the tick spacing as `(viewWidth - thumbWidth) / (size - 1)`, and that divisor is zero when `size` is 1. Depending on the numeric types, this either throws on integer division or yields an infinite or NaN spacing, which makes the snapping meaningless. With one item there is simply no step to snap to.

I'll add `size > 1` to both loop conditions, with a comment saying why. This skips only the snapping and leaves the rest of the `items != null && size > 0` branch running. Returning early from the whole branch is the other option, but whatever follows the loops probably still needs to run, so I'll check it before relying on that. For `size` of 2 or more nothing changes, including the tie rule: low uses `<=`, high uses `<`. The test builds a one-range slider, sends ACTION_DOWN and then ACTION_UP, and asserts that `getRightText()` stays "100".